The hierarchy transaction bean can add and update hierarchies, nodes, relationships and ultimate parents. It cannot record the role an entity plays at a hierarchy node, and it cannot change that role afterwards. We need add and update transactions for entity hierarchy roles, exposed on the local interface like the other hierarchy transactions. An example is a contact who is manager of the head office node. These go with the new inquiries on the finder. Without them, callers have no supported way to attach an entity to a node in a given role, or to end such a role.

The transaction bean has one public method per hierarchy transaction. Each method calls execute with the business object, "add" or "update", a transaction-name constant and a code string. Inside execute, a chain of txnName.equals checks picks the component method to call. The final else assumes the ultimate-parent update and casts to DWLHierarchyUltimateParentBObj. So a new transaction must get its own branch before that else. If it doesn't, a role object reaching the fallback would go to the wrong method with the wrong cast.

I'll add addEntityHierarchyRole and updateEntityHierarchyRole. Each passes its transaction name (ADD_ENTITY_HIERARCHY_ROLE_CONTROLLER or UPDATE_ENTITY_HIERARCHY_ROLE_CONTROLLER) and its own code string ("24901" and "25001"). I'll also add the two matching else-if branches that cast to DWLEntityHierarchyRoleBObj and call the component. I'm reusing execute and not writing a separate path, so these two get the same pre step (which validates), component call, post step and status handling as every other transaction. I'm assuming the two constants exist in DWLBusinessServicesTransactionName. That file probably changes too, and it still needs a look.

Other pieces have to change with this. The local interface needs both methods. IDWLHierarchy needs the add and update methods for the component to implement. The business object needs the accessors that map node id onto the entity role's context, with context entity name HIERARCHYNODE. The finder takes the get inquiries.

Tests should cover several things. Adds should return the expected ids. An update that names only the description and end date should keep the stored InstancePK and RoleType. A rejected add should come back with its reason code. validateUpdate on a role without a key should report 11931. I also want to confirm that the ended role drops out of the active by-entity listing.